Several spots in the app create a local variable that is used exactly once on the next line: a fragment manager when the difficulty dialog opens, a handler, a timer, an inflater, table rows. This adds clutter and triggers "redundant local variable" warnings. The code should read more directly and behave exactly as it does now.

In Home.selectDifficultyDialog I fetch getSupportFragmentManager() into a local FragmentManager only to hand it straight to difficultyDialog.show. Passing the call result inline removes the variable, and the androidx.fragment.app.FragmentManager import then has no other user in the file, so it goes too. Evaluation order shifts slightly, because the manager is now fetched after the dialog is configured and right before show, but nothing changes at runtime. I prefer inlining here over keeping the variable. The manager is never reused, and a field would be wrong because the manager belongs to the activity's current state.

The same single-use pattern appears in MainConnectImages (Handler), Game (TableRow, Timer), ScoreAdapter (the inflater service name) and HelpRuleFragment (the inflated View), and I clean those up in the same pass. No behaviour changes, so there is no new logic for a test to pin. A manual check that the difficulty dialog still opens with its title and can be cancelled is enough, and it should build without the unused import.